After a disconnect, reconnecting the chat socket leaves it silent. No incoming events are handled until the chat handler is initialized again from scratch. Connecting after a disconnect should restore the socket's event handling, so the chat keeps receiving messages without a full re-init.

Right now `disconnect()` calls `clearSocketListeners()` before `socket.disconnect()`, on purpose: every handler comes off, and the comment says only a new init puts them back. The connect path only checks that the socket is initialized and not connected. Then it calls `socket.connect()` and `addMessageListener(messageListener)`. That re-adds the app-level message listener, but the socket's own handlers stay gone. A connect that follows a disconnect therefore gets a socket with nothing bound to its events.

The fix is to rebind in connect. Forcing callers to re-init would be heavier and easy to forget. Before `socket.connect()`, I check `socket.hasListeners("message")`, and if nothing is bound I call `setupSocketListeners()`. The guard matters for a first connect straight after init, where the handlers are probably already attached; without it they would be registered twice and every event would fire twice. I'll also update the comment in `disconnect()` so it says a connect attaches the handlers again too. A test should cover init, connect, disconnect and connect again, and check that the "message" event is handled exactly once.